A seller with live earnings should be able to open the withdrawal form from the account page, fill it in, and submit it with a button labelled "Withdraw". They should see "Withdrawal request sent", and their live earnings should drop by the amount withdrawn. Today this path is not reliably usable or covered.

The existing tests in this class cover the cash withdrawal financial info, such as the bank coming back as "City Bank". Nothing drives the live-earnings withdrawal end to end. The form opens through user_property_living_earning_withdrawal_btn and has the fields exchange_amount_edit, pay_account_edit and user_full_name_edit. The test taps the submit control by its visible text, so that control probably needs a real "Withdraw" label. The submit path also has to raise the toast and refresh the account summary. The exact fixes in the other files still need a look.

I'd rather tap by label than by a resource id, because a user finds the button by its text. The test signs in as 13900000303 and calls the /stub/seller endpoint to give that user 3000 leaves. It then withdraws 200, checks the toast text, and checks that the account page now reads "Live earnings, 2800, Withdraw". That pins both the request and the balance refresh after returning to the page.